The camera view and its listener expose their key operations under single-letter names: a(), b(), c(), d() and a(callback). Anyone reading the AR signage translation fragment has to remember that d() means "is zooming", that a() starts the preview, that c() takes the still, and so on. The comments and log messages about zoom handling and stopping capture are hard to follow because of this, and the overloaded a() is easy to misuse. The camera API should use descriptive names for starting, stopping, capturing, zoom state, the preview callback and the open and close events.

Right now the fragment drives the camera through opaque methods on cameraView. d() is checked in the frame loop and in the auto-shot check. While it returns true, lastMotionTime and lastStableTime are reset to now, and in the frame loop matchReady is also cleared, so no shot can fire. restartPreview clears resultImageView and then calls a(). stopPreview clears cameraRunning and calls b() if cameraView is non-null. stopCapture calls a(null) to drop the preview callback. takePhoto calls c() after nulling cameraFrameData. The Javadoc and the inline zoom comment literally say "cameraView.d()" and "cameraView.a()", which documents nothing. The log label already reads "camera.isZooming():", so the intended meaning of d() is clear.

I'm renaming at the API level rather than adding comments or wrapper helpers in the fragment. Wrappers would leave the single-letter methods in place, and the next caller would reach for them again. With names like isZooming, start, stop, captureImage and setPreviewCallback, the call sites and comments read as what they do. Splitting the overloaded a() into start() and setPreviewCallback(...) also removes the risk of confusing the two. Behaviour must not change. Every call keeps its position, so the zoom reset, the ordering in takePhoto (frame data nulled before the capture, then blink and uploading state), and the null guard in stopPreview all stay as they are.

The rename has to happen together in other places. The camera view class itself probably needs a look, since its method declarations must match the new names. CameraListener's callbacks a() and b() become onCameraOpened() and onCameraClosed(), so CameraFrameListener's overrides and super calls change with them. That listener also sets and clears the preview callback through the renamed setter. I still need to search the project for any other subclass of CameraListener or caller of the old names. An override that keeps the old name would silently stop being called unless it carries @Override, in which case the compiler catches it. I'll update the Javadoc on lastStableTime, restartPreview and takePhoto, and the inline zoom comment, so they name the new methods.

Since this is a pure rename, tests should pin down behaviour that must not move. While isZooming() returns true, no auto shot fires and the timers keep resetting. stopCapture detaches the preview callback and stops the preview. takePhoto calls captureImage exactly once and leaves cameraFrameData null. The opened and closed callbacks still toggle cameraActive and cameraRunning as before.